Signing in (regular and staff), registering, resetting a forgotten password and changing a password all send the user's password as part of the request address. Because of that, passwords show up wherever request URLs get recorded, including the app's own request logging. Passwords and the other account fields for these calls should travel in the request body, so they no longer appear in any request address. The user-facing flows must keep working exactly as they do now. Tests should confirm that no password text, old or new, appears in the log output.

Five methods in ApiServer talk to tools/User.ashx with every argument as a query parameter on a GET: login, yglogin, regist, forgetPwd and updatePwd. Each one takes a password, either pwd or, for updatePwd, olpwd and newPwd. Retrofit appends each @Query value to the URL, so a logging interceptor or any component that records request lines captures the plain password. That is the cause, and it only touches these five endpoints. The other User.ashx calls carry no password and can stay as GET with @Query for now.

The fix I want is to turn each of the five into a form-encoded POST. That means @FormUrlEncoded plus @POST, with every @Query becoming an @Field of the same name, which needs the Field, FormUrlEncoded and POST imports. The code also offers @QueryMap, but that is still a query string and only hides the parameter names in the interface. Suppressing the URL in the logger would leave the password in the address everywhere else. Moving only pwd into the body and leaving action and mobile in the query would split one call across two places for no gain, so I move all the fields together. The Java signatures stay the same, so no caller has to change.

Edge cases need care. @Field, like @Query, skips null values, so an empty tjrid or tjCode behaves as before. @FormUrlEncoded needs at least one @Field, and every method here has several. The real risk is the server. I still need to check that User.ashx reads these values in a way that accepts form POST fields as well as query ones. If it only reads the query string, every login would break.

The tests should show that the flows still pass end to end and that the password strings never appear in captured log output. That covers pwd=654321 after registration, pwd=123456 on a normal sign-in, pwd=abcdef after a forgotten-password reset, and olpwd=123456 and newPwd=654321 after a change. The existing checks still apply: the stored uid, the nickname shown, and a later login with the new password returning code 1. Registration now feeds a guide screen in two tests, so a shared helper that registers and returns that screen keeps them short.